The hand-written mutation classes, including EngagementInsightsViewMutation, do not provide the root field that the Apollo runtime can ask an operation for. Mutations need to expose that the same way generated operations do, so normalized-cache and response handling work for them.

EngagementInsightsViewMutation currently defines its document, name and persisted id, but it does not override rootField(). The other hand-written mutations in this package are in the same state. Apollo can ask an operation for its root CompiledField, probably to walk a response or a cached record. A missing override would then probably fail when compiling against this Apollo API, or at runtime. What these classes need is a root field named "data" whose type is the Mutation object type.

I am building a minimal CompiledField. It has no selections, because the data is parsed by the hand-written adapters and not by compiled selections. Each mutation file gets the same snippet and the CompiledField and ObjectType imports. In three files, such as CompleteVideoMutation and IssueMetadataExtractionMutation, Data implements Operation.Data. I am switching those to Mutation.Data. A test should check that rootField() returns the name "data" and the type name "Mutation", and that executing the mutation still parses the same result.